SpriteSheet's draw routine converts its mirror and flip booleans into a drawRegion transform with its own copy of that mapping. Sprite drawing should use the project's one shared conversion, so there is a single place to get the four cases right and the file no longer depends on the game Sprite class.

Today the draw method picks a Sprite transform inline. It uses TRANS_ROT180 when both mirror and flip are set, TRANS_MIRROR for mirror alone, TRANS_MIRROR_ROT180 for flip alone, and TRANS_NONE otherwise. It then calls g.drawRegion with the frame rectangle and the dx/dy offsets, which already account for mirror and flip. Game is being cleaned up the same way, with its private readAll giving way to a GameUtils helper. Here I want to call Input.combineFlags(mirror, flip) and drop the Sprite import.

I still need to confirm that combineFlags exists and returns exactly these constants for the same (mirror, flip) order. If its argument order or mapping differs, flipped frames would render wrongly. The offset arithmetic stays as it is. A test should check all four boolean combinations against the expected transform values.